Anything that calls MyApplication.getComponentLoader crashes with a ClassCastException when the running application is not a MyApplication, as with the VPN Shield app's BaseApplication. Code such as background jobs and activities needs a working component loader in that app, and it should not crash.

Right now getComponentLoader casts context.getApplicationContext() straight to MyApplication and asks it for its loader. The method's own comment says this only works when the app's application class extends MyApplication. In the VPN Shield app the application is a BaseApplication, and BackgroundJobsTest gets it from RuntimeEnvironment as a BaseApplication. So any static lookup of the loader from a service, receiver or activity dies on the cast.

The fix is an instanceof check before the cast. When the context is not a MyApplication, I return VpnShieldComponentLoader.getInstance(context), which is the loader BaseApplication uses. MyApplication subclasses keep their own loader unchanged. Having core code reach into a calrator class is coupling, but it is the smallest change that makes the real app work. Making BaseApplication a MyApplication would be a larger restructuring. I'll also update the doc comment. Tests should drive boot broadcasts, push messages and the messages activity under Robolectric and pin down that none of them throws.